Code outside the config manager cannot reach the module configuration or the full configuration on its own. It only gets whichever one matches the current login state. Also, the startup callback is typed as always receiving a configuration, although the load can yield nothing. I want both caches reachable directly and the callback type to admit null, so callers handle a missing configuration.

Right now `getActiveConfig` chooses between `configuration` and `moduleConfig` on every call, based on `UserManager.isLogin()`. No other way reaches either cache. `initialize` sets the initialized flag, logs, and posts `moduleConfig.load(callback)` to the main thread. The comment there already says the callback receives the loaded configuration and may be null, but the parameter type is `(AppConfiguration) -> Unit`. I think that mismatch is why the call goes through `load` rather than the cache's `refresh`, which probably hands back a nullable value.

I'll keep both fields private and add two accessors typed as `Refreshable<AppConfiguration>` from `cache2`. That exposes only the refreshable interface, not the concrete cache. I'll widen the callback to `(AppConfiguration?) -> Unit` and switch the startup call to `moduleConfig.refresh(callback)`. Every existing caller of `initialize` then has to handle a null configuration, and that still needs a look. Tests should check that each accessor returns the same instance `getActiveConfig` yields in the matching login state. They should also check that the startup callback is invoked with null when the load produces nothing, and that it still runs on the main thread.